The generated injection base classes use a home-grown component contract (ObjectSupplier/getComponent, HiltViewModelFactories) rather than Hilt's own. The keep-alive guide web activity must fetch its component and inject itself the way the rest of the app now does, or it breaks.

Today Hilt_KeepAliveGuideWebActivity.inject skips super.inject. Once only, behind its guideInjected flag, it casts itself to ObjectSupplier, calls getComponent, casts the result to KeepAliveGuideWebActivityInjector and calls inject. The sibling base classes, such as Hilt_BindActivity, are moving to GeneratedComponentManagerHolder with generatedComponent(). Their injector interfaces switch to per-activity method names like injectBindActivity. If this class keeps the old cast, it will probably fail once the WebActivity chain stops implementing ObjectSupplier, and the injector call will not match. So I switch the cast to GeneratedComponentManagerHolder, call generatedComponent(), and call injectKeepAliveGuideWebActivity.

I keep the structure unchanged: the flag is still set before injecting, so a failed injection is not retried, and super.inject is still not called. That means the explicit cast still throws if the supertype chain lacks the interface, so I update the doc comment to name the new type. I still need to check that WebActivity's hierarchy implements GeneratedComponentManagerHolder and that KeepAliveGuideWebActivityInjector declares injectKeepAliveGuideWebActivity. A test should pin down that the activity's fields get injected exactly once.